This purchase-application list fragment calls the shared toast helper, the UI frame manager's page factory and the network manager's sign-doctor request under names that no longer match what the rest of the app uses. Fragments across the project currently reach the same helpers by several different names. The goal is for this fragment to use the agreed single name for each helper, so the project builds consistently. Toasts, page 208 and the submit flow should behave exactly as before.

The fragment's handler shows toasts through ToastUtil.showToast in three places. One is the plain error text under what 1. The other two are the success and failure strings for what 270, where a RESULT of "1" also navigates back through goToPrePage. onCreateView builds frame 208 with createPage, and the actionSubmitSignDoctor branch calls NetManager.requestSignDoctor with the JkxSignDoctorRequest args. Sibling fragments reach the same helpers through other names too, such as showMessage, createView, hideLoading, healthFileList and getIns. The shared helpers are settling on one name each: show, createFrame, dismiss, getInstance. Callers have to follow, or the build breaks.

The fix is a mechanical rename at each call site. I keep the arguments and the Toast.LENGTH_SHORT durations as they are, and the control flow in the handler stays the same. I don't add compatibility aliases on the helpers. The other fragments are being moved onto the same names, so keeping the old names alive would keep the naming split that this cleanup is meant to remove.

One call needs more care than the rest. The sign-doctor submission now goes through getMySignDoctors. That name reads like a fetch, not a submit. I still need to check that it accepts a JkxSignDoctorRequest and does the same thing requestSignDoctor did before sending with sendRequest(netRequest, false). Any fragments not shown here that still use the old names have to be updated in the same change. Tests should confirm that the project compiles, that both 270 outcomes show the right string resource, and that page 208 still inflates.